ParentNumberSettings does not build because it names the settings action enum as `Constants$SettingsAction`, which the compiler does not resolve to the enum nested inside `Constants`. The screen, along with the other settings and password screens that use the same naming, needs to compile again. Setup mode and change mode should keep behaving as they do today.

ParentNumberSettings imports `app.DALVELIA.interfaces.Constants$SettingsAction`, declares its `moSettingsAction` field with that type, and casts the "SettingsAct" extra from the parent activity's intent to it. It then compares the value against `SETUP_SETTINGS`, which hides `llChange` and wires the done action on the third number field to the setup save button, and against `CHANGE_SETTINGS`, which calls `loadSettings`. It is unclear why the dollar form is used. Java reads `Constants$SettingsAction` as an ordinary identifier for a top-level class, not as the nested `SettingsAction` in `Constants`, so the import probably fails and the whole file fails with it.

I could write `Constants.SettingsAction` in full at each use. Importing the nested type and calling it `SettingsAction` keeps the lines short, though, and it is the same form I am using in Settings and ManagePassword, which have the same fault with `SettingsAction` and `PasswordAction`. The runtime type does not change. The cast of the extra still matches what ManagePassword puts into the intent, which is `SettingsAction.SETUP_SETTINGS`, so the mode checks keep working. Other uses of the dollar form across the project still need a look. A test should check that the project compiles, that the setup flow hides the change layout, and that the change flow loads the saved settings.